The question list screen ("考题列表") no longer builds, because the shared binding adapter it uses now needs to be told the item's binding type as well as the data type. It should compile again and keep showing the skill questions as before.

Right now QuestionIndexFragment builds its mAdapter as a BaseBindingAdapter typed only on SkillQuestion, using the item_question_index layout, and hands it to LoadMoreUtil. The adapter class now appears to take a second type argument for the generated data-binding class, so that subclasses and callers get a typed binding in their callbacks. ActivityMedicalAdd is being moved to the two-argument form in the same way. With a single argument this call site probably no longer compiles.

The fix is to supply the binding class generated for item_question_index, ItemQuestionIndexBinding, as the second type argument and import it. I could fall back to the raw type, but the rest of the project is moving to the typed form, and the typed form lets the compiler check it. The fragment does no custom binding, so nothing else here has to change. The raw new ArrayList() stays as it is. A check should confirm the fragment compiles and the list still fills ten questions at a time. Other callers of BaseBindingAdapter still need a look for the same mismatch.